The privacy settings screen reads the analytics consent through the old `AppSettings.analytics` setting. That no longer matches where the app stores the consent. The analytics checkbox and its toggle should read the same stored analytics-allowed value that the rest of the app uses, so the screen shows the user's real choice.

Right now `toggleAnalytics` works out the new state by inverting `AppSettings.analytics.isEnabled()` instead of reading the checkbox. It then updates the checkbox and calls `saveAnalyticsAllowed` with that value. When the view is created, `updateAnalyticsCheckBox` also seeds the checkbox from `AppSettings.analytics.isEnabled()`. The consent now lives behind `AppSettings.Companion.isAnalyticsAllowed()`, so both reads should go through that accessor. Otherwise the screen could show or flip a stale value. It is probably a Kotlin companion member, which is why it is reached through `Companion` from Java.

I am keeping the invert-the-stored-flag approach and not switching to reading the checkbox. That keeps the persisted value as the single source of truth and matches the comment, which I only reword. I still need to check that `saveAnalyticsAllowed` writes to the same store that `isAnalyticsAllowed()` reads. If it doesn't, repeated toggles would keep computing the same value. A test should pin down that toggling twice returns to the original state and that the initial checkbox matches the stored flag.